Pressing a scene-panel button whose scene has no saved execute-device state crashes the app instead of running the scene. Scenes created without that state are valid. The button should still play its spin animation and run the scene, the same way it does for a scene with an empty device list.

In `IntelligenceScenePanelRVAdapter`, the button binding forces `scene.executeDeviceState!!` before stripping backslashes. A null state therefore throws before any parsing happens. The `?: ""` fallback later in the same expression never takes effect, because the value can no longer be null at that point. Even if it did, Gson probably returns null for empty input. The unchecked cast to a non-null `List<SmartExecuteDevice>` would then fail anyway. So I have to handle null at both steps: make the replace a safe call, and turn a null parse result into `emptyList()`. Substituting a "[]" string up front would cover the first step but not a blank or otherwise empty stored string.

With an empty list, the duration falls to the minimum that the comment describes for four or fewer devices, so the spin still runs. `PanelSceneAdapter` and `NewScenePanelButtonRVAdapter` use the same `!!` pattern and need the identical fix. The existing scene-button test should switch to `executeDeviceState = null` and confirm that the scene still runs.